The network status type now reports a successful load as a success state and no longer has the old "finished" value, so the session selection screen's status observer must react to that state. It should also handle a missing (null) resource explicitly.

Today SessionStatusObserver.onChanged switches on resource?.status and acts on Status.FINISHED. In that branch it takes resource.data!! and casts it to SessionInformation, so any other value throws. Its other branch makes the wait text and the session_progress bar visible. Because Status no longer has FINISHED, this branch has to match Status.SUCCESS. The body and the assumption that SUCCESS always carries SessionInformation stay the same, and I update the comment to name SUCCESS.

I also add an empty null branch instead of an else. A null resource already does nothing, so behaviour does not change. Spelling null out keeps the when exhaustive, so the compiler should still flag any Status value added later, which an else would hide. The fragment that saves user info is moving to SUCCESS at the same time. Other places that match on Status probably need a look too. A test should check that a SUCCESS resource carrying SessionInformation takes the same path FINISHED used to take, and that a null resource leaves the views untouched.